The room-creation test checks the server side and the saved settings, but it never checks the broadcast's cover. When an anchor opens a room, the app should keep the anchor's own avatar, blurred, as the cover image. Nothing verifies that this file gets written. The test should also prove it, so that a regression in the cover pipeline is caught while creating a room, not only while watching one.

Today theRoomIsCreatedWithTheCityAndTheChosenTagsAndTheBroadcastOpens asserts the room's tags, livingRoomId and networkAnchorId, then stops. The cover is produced asynchronously through Fresco, which decodes into a pooled bitmap via inBitmap. Under Robolectric's default graphics mode that likely doesn't work, so the test needs @GraphicsMode(NATIVE), the same as the new watching-side test. The Fresco shadows that disable the native code are registered globally, so I don't need per-test setup here. A method with its own graphics mode gets its own sandbox. That is why the shared application now keys the stub server off the live.server property instead of a static field: a fresh class load would otherwise start a second server.

I'll add one final check: await until the file at AppContext.getCoverImagePath() exists. It is a wait and not an immediate assert because the decode and blur finish off the main thread. I'm not re-checking the pixels, because the LivePlayActivity test already pins down that the blur mixes red and blue. Here I only want to confirm that opening the broadcast writes the anchor's cover at all.